Each time the stored user is read from or saved to preferences, the preferences helper builds a fresh Gson instance. That is wasteful for calls that run often. Both reading and saving should reuse one serializer, with the stored JSON and the behaviour unchanged.

Today getDataUser and saveDataUser in PrefUtil each call new Gson() every time they have a non-null value to convert. The first parses the JSON stored under Key.DATA_USER into a Data object, and the second writes Data out as JSON, or null. A Gson object holds its type adapters and caches, so building one per call throws that work away. Gson is thread-safe once built, so one shared static final instance on the class covers both paths. I don't see a need for anything more elaborate, such as lazy creation or injection.

The null handling stays the same: a missing JSON string still returns null, and a null Data still stores null. Because the default Gson configuration is unchanged, existing stored JSON still round-trips. Other places in the project that create their own Gson probably deserve a look as well. A test should save a Data, read it back, and confirm the fields match. It should also check that null comes back in both directions.